When several geofences trigger at once, each one is stored as its own row, but the text of each row is wrong. The first row carries the "entered" prefix text and later rows begin with a stray space. Each row should hold only that geofence's identifier, for example "Office#7".

Today the intent service builds a human-readable string with getGeofenceTransitionDetails, something like "<entered text>: Office#7, Home#3". When the string contains a comma, it splits on commas and calls sendNotification once per piece. Otherwise it sends the whole string. So the first stored row carries the transition prefix and every later one starts with a leading space. A request id that contains a comma would also be cut in two. A single geofence is stored with the prefix as well.

Trimming and stripping the prefix would keep the logic tied to the details format. I'll loop over triggeringGeofences directly and pass each Geofence's getRequestId() to sendNotification. triggeringGeofences needs a cast to List<Geofence>, which I'll check is sound. The details string is still logged. I should check what sendNotification and the code reading the rows expect, since the stored text now lacks the prefix. A test should fire two geofences and assert exactly two rows, "Office#7" and "Home#3", with no prefix and no spaces.